ExposureTimer misbehaves in two ways. When a listener removes itself (or another listener is added or removed) while notifyListeners is ticking, the iteration can fail and other packages miss that second's callback. Also, resumeSeconds keeps counting from the first resume ever recorded, not the latest one. Every listener should be ticked reliably, and resume time should reflect the most recent resume.

Right now notifyListeners walks the live keySet of listeners. A callback that calls removeListener for its own package, which is a natural thing to do, changes the map mid-iteration. That probably throws a ConcurrentModificationException or cuts the tick short, so later packages are skipped. The fix is to iterate over a snapshot. Taking new ArrayList of the keySet copies through the set's toArray. If listeners is a Collections.synchronizedMap, which the Collections import suggests, that copy happens under the map's lock. Each key is still looked up in the live map, so the lookup for a key already removed should be checked for null. CountdownTimer has the same loop and needs the same snapshot, and InstallWatcher's poll gets an explicit synchronized copy.

The resume tracking guards with containsKey, so only the first call is stored. I'm dropping the guard so each call overwrites the stored time. A test should register two self-removing listeners on both timers, tick once, and assert each fired.